When the tab screen is recreated, for example after rotation or after the process is killed and restored, the fragment manager restores the previously added tab fragments on its own. The activity still creates and adds new ones, so two copies of a tab end up stacked in the same container, and hidden tabs can show through. Recreation should reuse the existing tab fragments and never duplicate them.

Right now onCreate wires up the two radio buttons and calls setSelected(1). setSelected creates ClassFragment or PersonFragment when the matching field is null and adds it to R.id.container with no tag. Otherwise it shows the existing one. After recreation the FragmentManager has already restored those fragments into the container, but mClassFragment and mPersonFragment start out null in the new activity instance. setSelected therefore adds a fresh ClassFragment on top of the restored one, and a tab switch later does the same for PersonFragment. The restored copies are orphaned. No field points at them, so the hide logic never touches them.

I'll give each fragment a fixed tag when it is added. In onCreate, only when savedInstanceState is non-null, I look both tags up with findFragmentByTag before calling setSelected. A tab that was never opened returns null and is created lazily as before. Looking fragments up by id is the other option the code suggests, but both tabs share R.id.container, so an id lookup cannot tell them apart. The part of setSelected that hides tabs needs a look, because a restored fragment may come back visible. A test should rotate with both tabs opened and assert that the container holds exactly one fragment per tag and that only the selected tab is shown.